Tapping a media item in the main gallery should scroll the grid to that item. It should then report the thumbnail's on-screen position so the detail transition can start from the right place. Right now this observer uses the old names for the fragment's list, its binding and its view. Those names no longer match MainFragment, so the lookup and the scroll both break. This callback needs to work again against the fragment as it now exists.

ScrollToMediaObserver gets a media id. It looks that id up in fragment.listMediaShown and, if it finds the item, logs the index. It then scrolls the layout manager of binding.layoutMedia.rcvMedia through the unclear method O0. After that it reads fragment.T, and if that view is not null it posts a lookup with a 100 ms delay. MainFragment now exposes the shown list as mediaItems, marked @JvmField so Java can read it. Its binding is DialogDetailBinding, where the recycler sits under frGallery. So the observer has to read fragment.mediaItems and go through frGallery.rcvMedia. It should call scrollToPosition explicitly and use getView() instead of the opaque T field.

The behaviour itself should not change. A null id does nothing, and so does an id that is not in mediaItems. A null layout manager skips the scroll, and a null view means nothing is posted. The comments need the new names too. MediaPositionRunnable, which does the delayed lookup, moves to frGallery and findViewByPosition in the same way. A test should check that a known id scrolls to its index in mediaItems and that an unknown id does nothing.